The header comment on SwitchingFunctionUnreached says its kinds were "moved line for line out of SwitchingFunction.java". That is a history note, not a description of what the file holds. It should say only which kinds are kept here and why they can't compile, so readers aren't sent looking for a past move.

Right now the first-line comment of SwitchingFunctionUnreached does two jobs. It lists the kinds it holds (1, 5, 6, 7, 14, 17, 18, 21, 23, 26, 28, the default, and kind 2's unused transformer local), says callers use only 2, 3 and 27, and names the undeclared members that keep those lines from compiling. It also tells where the code came from: "moved line for line out of SwitchingFunction.java". That provenance clause says nothing about what the file is. It names a path, and it goes stale as soon as anything shifts.

I'm dropping just that clause and keeping the rest word for word, so the reasons for exclusion stay intact. The sibling header comments in DispatchRunnable's kinds, ViewModelActions, SwitchingFunctionLibraryParts and BooleanSemanticsLambda carry the same clause and get the same treatment, which keeps the wording consistent. Nothing but the comment changes, so there is no behaviour to test. A quick search for "moved line for line" afterwards should come back empty.